The Home overview's totals can come out wrong. Home reloads the overview once for each result it observes, often several at nearly the same moment. A newer load can overlap an older one that is still adding, so the totals end up doubled or mixed. Each load should show exactly the selected person's totals, counted once.

Today both loadUsersOverview and the baby overview load call resetFields straight away. They then launch a new calculation on scope. An earlier calculation may still be running at that moment. It keeps adding into the fields that were just cleared, and the new calculation adds on top. Calling cancel alone won't fix this, because cancellation is cooperative. UserDataCalculation and BabyDataCalculator probably go on adding until they reach a suspension point.

So in each load I'll grab the current job as previous and cancel it. Inside the new coroutine I'll join previous first and call resetFields only after that, then run the calculation. The clear then happens only once the old load has stopped adding. If this coroutine is itself cancelled while joining, it never resets or adds, and the load after it does that work instead. I still need to confirm that the launched coroutine is what the next call reads from job. Otherwise there is nothing real to cancel or join.

A test should put two feeds on Home, trigger several reloads (switching the selection, pull-to-refresh, coming back from an editor) and check that the overview shows their sum exactly once.